The gallery screen's code does not build against the current library and SDK layout. It imports VideoUtils and ListWrapper from a `common` package that the utilities are no longer under. It also sets the TedPermission denied message through a call named `b`, and that name is unclear and does not match the library's normal builder API. The fragment should compile again. It should keep showing the permission_str text when media or storage permissions are denied.

GalleryFragment asks for permissions in two branches. One requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The other requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both chain `.b(...)` with the permission_str resource between setPermissionListener and setPermissions. That `b` is not a readable builder method. The call that takes the denied text in TedPermission's builder is setDeniedMessage. I will use it in both branches and leave the listener, the permission arrays and check() as they are. The fragment also still imports VideoUtils and ListWrapper from `common.utils` and `common.wrapper`. VideoUtils now sits under `core.utils`, so I will point both imports at `core`. ListWrapper's move to `core.wrapper` is an assumption I still need to check.

GallerySellerFragment gets the same setDeniedMessage swap, and PlayVideoSellerFragment gets the same `core.utils` imports. The code should agree across the SDK, not just in this file. I am not adding a wrapper around TedPermission; calling the builder directly matches the seller fragment. To check it, I will build the project. Then I will deny permissions on a device running Tiramisu or later and on an older one. In both cases the permission_str message should appear, and granting should still reach permissionListener.